In the onboarding part 3 tests, every screen test starts its activity with a `start(SomeActivity.class)` helper and then has to cast the result back to the exact activity type it just asked for. These casts on each line are noise, and they turn a mistyped class into a runtime failure instead of a compile error. I want the helper to hand back a result already typed as the requested activity, so tests can write `SomeActivity screen = start(SomeActivity.class)` with no cast. Every test should keep behaving exactly as it does today.

Each test here, including `motivatesYouMostMarksTheRowTappedAndGoesOnToMotivatedToStart`, `commitmentGoesOnWithATapButNotWithAHold` and `hearAboutFitnessMarksTheSourceTappedAndGoesOnToThanks`, calls `start(X.class)` and casts the result to `X`. That tells me the helper's declared return type is some common supertype, probably `Activity` or a shared base class. So the caller already passes the exact type as a `Class` argument, and the return type throws that information away. The cast brings it back by hand, and only at runtime.

The fix belongs in the helper. I'll make it generic in the activity type, taking something like `Class<T>` and returning `T`, with `T` bounded by whatever it returns now. Inside it, one unchecked cast or `Class.cast` does the job that the call sites do today. I prefer that to an overload or a per-activity wrapper. An overload would just move the casts somewhere else. Wrappers would need a new method for every screen.

The helper is probably shared, maybe in a test utility or a base class. Other test classes, such as the earlier onboarding parts, probably still cast its result too. Those casts keep compiling because they become redundant, but I want to remove them in the same pass so the style stays consistent. I also need to check how the helper builds the activity. If it runs a controller and returns the created instance, that object is already of the requested type, so the generic cast can't fail in practice. Raw or wildcard `Class` arguments at any call site would need a look, because inference with those would give back the bound and a caller might still need a cast.

The tests themselves stay unchanged apart from dropping the cast: the same taps, the same `selectedOption` and `selection` values, the same checked-icon lists, and the same `AppRun.nextStarted` check. The proof is that everything compiles without casts and all these tests still pass with the same assertions. Nothing new needs asserting.